The renderer's page listener callbacks have misleading names. The one called at the start of every frame is named as if the flip ended. The one called after the surface is created is named as if the flip started. The size callback carries a stray "2" suffix. Anyone implementing the listener is misled about when each hook fires. The callbacks should be named for the moments they actually represent.

In CurlRenderer, the PageListener interface declares onFlipEnd, onFlipStart and onSizeChanged2. The comments next to them and the call sites tell a different story. onDrawFrame calls onFlipEnd first thing, before clearing the background, so it is really a per-frame start hook. onFlipStart is called at the end of surface creation, after the GL state setup such as disabling depth test and culling, so it means the surface is ready. onSizeChanged2 is called after the bitmap width and height are computed from viewWidth/viewHeight and the rect ratios. Its suffix carries no meaning. I am renaming these to onFrameStart, onSurfaceReady and onSizeChanged, which match the existing Chinese comments. I am not adding new hooks or changing when they fire, because the behaviour is fine and only the names lie.

This changes the interface, so every implementer of CurlRenderer.PageListener has to be updated in step. That is probably the curl view class, which still needs a look. Any @Override annotations there will catch a missed rename at compile time. I should also check that onSizeChanged doesn't collide with View.onSizeChanged if the implementer is itself a View. That method is protected and takes four ints, so a two-int public method is an overload, but it's worth confirming it reads clearly. A test can use a recording listener to check that onFrameStart fires on each onDrawFrame and that onSizeChanged receives the computed bitmap dimensions.